The createTypeHandler override in AbstractPostgresConnection uses terse, cryptic names. The parameters are eType and ti, and the local that holds the created codec is dttr. Anyone reading or extending the type-code dispatch has to work out what each name means. I'd like the method to read plainly, with names that say what they hold: the driver type code, the type info, and the handler being built. Behaviour must not change. The same codes should map to the same codec classes with the same sizes, and codes not handled here should still fall through to the base class.

Right now createTypeHandler takes an int eType and a TypeInfo ti. It declares a BinaryCodec local named dttr, initialised to null, and switches on eType. Each case builds a specific value class, such as BitStringValue, BooleanValue, SmallIntValue, TextValue, NumericValue, the date and time variants, BufferedValue, ByteaValue, CharValue and the binary numeric ones. Many of these get ti.getSize() as their size argument. After the switch, the method returns dttr if it is non-null and otherwise delegates to super.createTypeHandler(eType, ti). The comment says codes 151 to 174 are handled here.

Nothing is functionally broken. The problem is readability. "dttr" is an unclear abbreviation that does not say what the variable holds. The "e" prefix on eType and the bare "ti" add friction too, in a method that is mostly a long table of near-identical lines. Since every case line mentions the local and many mention the type info, the naming cost repeats more than twenty times.

I'll rename the parameters to type and info and the local to handler, since the method's own doc comment calls what it creates a "value handler". These are purely local names. Java parameter names are not part of the override signature, so the @Override still matches the base method. No caller in other files can depend on them. Nothing outside this method needs to change. I considered a bigger restructuring, such as a lookup map from code to factory, or returning directly from each case instead of assigning and breaking. Either would change the shape of the method. The null-check-then-delegate fallback is also worth keeping as it is, because it makes the "not ours, ask super" path explicit. A rename alone keeps the change reviewable at a glance.

Edge cases come down to making sure nothing but the names moves. Every case must keep its constant, whether a StreamDecodable constant or a numeric literal. Every constructor must keep its arguments. The BufferedValue, ByteaValue and BitStreamValue cases pass literal codes, 162 through 167, rather than the switch variable, and those literals must stay exactly as they are. The final delegation must still pass both the type code and the type info through unchanged. I'll also confirm that no field in the class is already called type, info or handler, because a local or parameter with that name would shadow it. I don't expect a clash, but it still needs a look.

The comment above the return stays as is. The switch lines stay tab-aligned so the table remains easy to scan. Because the method is otherwise identical, there is no need to touch the base class or any subclass.

For tests, the existing behaviour should be pinned. Existing coverage of type handling probably exercises this already. If not, a small test could call createTypeHandler for a few representative codes, for example BIT_TYPE, BOOL_TYPE, TEXT_TYPE, 166 and 174. It would check the class of the returned codec. It would also pass an unhandled code and check that the base class's result comes back. Running that before and after the rename should give the same outcomes.